Incoming device frames are mishandled when the source address, command or flag-count byte is 0x80 or higher: the values come through as negative numbers. User requests and acks then go unrecognised or get the wrong ack, so those header fields need to be read as unsigned.

Right now `dispatchDeviceMessage` takes `sourceAddr`, `cmd` and `flagCount` straight from the frame as Kotlin `Byte`s, and `Byte` is signed. Any header value of 0x80 or more becomes negative. That breaks the comparison of `cmd` against `BLE_REQUEST_USER` and `BLE_ACK_USER`, which are probably `Int` constants. It also means `flagCount.toInt()` can hand `sendMultiAck` a negative count, and the ack may carry a wrong source address. The new `addMessage` in `BleMessageManager2` already masks the source-address and flag-count bytes with `and 0xFF` before it calls `checkMessageQueueWithData`, so the dispatch path should read them the same way.

I'll convert each of the three fields to an unsigned `Int` once, where it is read. Every later use then sees the same value, and the `.toInt()` at the ack call is no longer needed. The other option is to convert each constant to a byte at every comparison, but that spreads the conversions across the code and still leaves `flagCount` signed. I still need to check that `sendMultiAck` accepts an `Int` address and that the command constants really are `Int`s.

A test should build a frame with a source address of 0xFE, a flag count of 200 and a request command. It should check that the request is recognised, that the ack receives 254 and 200, and that every listener gets one call per user record.